The lazily created global main-thread scope is documented as never being cancelled, with one failed child leaving the others alone. In practice, a single failing coroutine launched in it seems to take the whole scope down, so later launches never run. Failures should stay isolated.

GlobalMainScopeFactory builds the scope with the CoroutineScope(...) factory from GlobalScope.coroutineContext plus Dispatchers.Main and a CoroutineName. The comment reasons that GlobalScope's context is empty, so the scope has no Job. But the CoroutineScope factory adds a plain Job() whenever the context lacks one. So the scope really has an ordinary Job. An uncaught failure in any child cancels that Job, cancels every sibling, and leaves the cached scope dead for every later launch. I can add a SupervisorJob to the context. The factory then keeps it instead of inventing a plain Job, and child failures no longer propagate upward.

I could instead build the context with the plus operator, which adds no Job. But then the scope has no Job to inspect or cancel at all. An explicit SupervisorJob makes the behaviour visible, and I can correct the comment to say so. A failing child's exception still reaches the uncaught-exception handling, so this isolates siblings rather than swallowing errors. A test should launch a throwing child with a handler, then check that the scope is still active and that a second launch completes.